Code in the same package as `ImageDisplay` cannot reach its internal state. That state is the image state and rotation, the scroll pane, the total dimension across all pages, the initial active page and the class logger. Same-package helpers or tests that need to inspect or drive scrolling and page positioning therefore have no clean way in. These members should be reachable from within the package while staying hidden from outside callers. `ETree` and `DocumentPanel` need the same kind of access.

Today `ImageDisplay` keeps `log`, `state`, `scroller`, `totalDimension` and `initActivePage` private. Anything else in its package that wants to check how the image is laid out or scrolled must go through whatever public surface exists, or use reflection. The same holds for `ETree` (its logger and `doPopup`) and `DocumentPanel` (its logger, `workspace`, `messagePanel`, `eview`, `viewData` and `showContentComponent`), so I am applying one consistent approach across them.

I will drop the `private` modifier and make these members package-private. I don't want public getters, because that would widen the public API of a public Swing component for what is probably internal use. `protected` also goes further than needed, since it exposes the members to subclasses in other packages. Reflection in tests would be brittle and would silently break on a rename. Package-private is the narrowest visibility that lets same-package code in.

There are some edge cases. `log` is static and not final, so package code could now reassign it; I am leaving it non-final as it is today. `state` is created inline. If package code swaps the reference, any listener wiring set up against the original `ImageState` could be lost, and that wiring still needs a look before anyone relies on replacing it. `totalDimension` is a mutable `Dimension`, so other writers in the package could desynchronise it from the rendered pages.

A test in the same package should read `scroller`, `totalDimension` and `state` after layout and check that they agree with the rendered pages. It should also check that `initActivePage` is honoured when the display first opens.